The content lambda class with six captured objects does not talk to the Compose runtime and UI node layer through their standard API. It reads composer fields directly, closes groups with a bare boolean `end`, and passes skip-check arguments in an order the runtime probably does not accept. It also looks up node setters through helper holders the rest of the code is moving away from. I want this class to use the same standard Compose composer and `ComposeUiNode` API as the other composable components, with identical behaviour: skipping, node creation or reuse, setter order and group nesting.

Today each `@Composable` case in `invoke` casts the composer to `ActiveComposer`. It decides whether to run by calling `shouldExecute(flags & 1, maskedFlags != 2)`, with the integer first and the boolean second. The boxed layout case then builds two nested box nodes. For each one it reads `compoundKeyHash`, `currentLocalMap()` and the `inserting` field directly, and gets the node factory from `LayoutNodes.CONSTRUCTOR`. It applies the measure policy, locals and modifier through `Updaters.set(composer, setter, value)` with setters from `NodeSetters`, and the key hash through `Updaters.set` on the outer box and `NodeHelpers.setCompositeKeyHash` on the inner one. It closes everything with `end(true)`, `end(false)`, `end(true)`.

The root issue is that these call shapes do not line up with the composer API the other components are moving to, where the composer is `ComposerImpl`, calls are `changed`, `startRestartGroup` and so on, and the node factory comes from `ComposeUiNode.Companion.getConstructor()`. As I understand the runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the fix for every skip check is to swap the arguments and keep both expressions unchanged. The masks must stay exactly as they are: 11 for cases 4 through 7 and 3 for the boxed case. The comments give the expected results. Flags 2 with mask 11 skip, flags 3 run, and flags 10 with mask 3 may skip.

For the node setup I'll use the accessor forms: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`. The setters will come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The inline `Updater.set` in Compose is not something I can call cleanly from here. So I'll route each write through a small bridge, `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)`, with the value before the setter to match the Kotlin extension's shape. I have to watch that flipped order at every call site, because a swapped argument there is an easy mistake. I'll leave `Updaters.afterKeyHash`, `NodeHelpers.setCompositeKeyHash` and `ModifierMaterializer.materialize` alone for now. Whether they should move too still needs a look. The outer box keeps its setter sequence (measure policy, locals, key hash, then modifier), and the inner box reuses the same setter locals and `nodeFactory`.

The closing calls need care. `end(true)` closes a node, so it becomes `endNode()`. `end(false)` closes the non-node movable group keyed by the fourth captured state's value, so it becomes `endReplaceGroup()`. I believe that is also a plain non-node group end. Still, I want to confirm that it pairs correctly with `startMovableGroup` in the runtime version in use, because a mismatch there would corrupt the slot table rather than fail loudly. The order must stay inner node, movable group, outer node, as the comment says.

Beyond this class, the bridge function has to exist with the value-then-setter signature. `ComposeUiNode` needs importing here. The other component files are switching their own composer calls in the same way, and the calls should stay consistent across them. Anything else still calling `LayoutNodes.CONSTRUCTOR` or `NodeSetters` probably needs the same treatment.

A test should pin down the skip decisions with concrete flags: 2 and 3 under mask 11, and 10 under mask 3. In each skip case it should check that `skipToGroupEnd` is called and nothing is built. For the boxed case, it should check that on the first composition two nodes are created and on recomposition they are reused. It should also check that each node receives its measure policy, locals, key hash and modifier in that order, that the inner box is keyed by the current state value, and that every start has a matching end, so that composition completes without an unbalanced-group error.